Several rows on the settings page do nothing once the page is hosted inside the main screen. Restore notes and birthdays should open a document picker and bring the chosen backup's notes and birthdays back. The account header should open the account page. Earn ad-free days should open the referral page. Contact us should show the support address. Log out should ask for confirmation first. Any date choice the page needs should open a date picker. The main screen has to answer these requests so the rows behave as they do elsewhere in the app.

Today Main2Activity holds `importNotesLauncher`, registered with the `OpenDocument` contract. Its callback receives a nullable uri. When the uri is present, it shows the loading state and runs `RestoreFromUriCoroutine` in the drawer view model's scope.

On the settings side, rows currently cast `activityHolder` to `BaseComposeActivity`, record a "Pressed …" event, and in places cast again to Main2Activity to navigate. I am moving those rows onto `SettingsActionLambda` kinds, as the other actions already go through `MainScreenAction`. Those kinds probably reach the activity through `main.MainNavigator`, so Main2Activity needs to implement that interface and offer what the rows ask for. I still need to check exactly which members the interface declares, so the new methods line up with it.

For restore, the settings row builds the document picker intent itself and hands it to the activity. With `OpenDocument`, the contract builds its own intent from mime types, which no longer fits. So I am switching to `StartActivityForResult` and renaming the launcher to `restoreLauncher`. It then reads the uri from `result.data?.data` and only restores when the result code is `RESULT_OK` and the uri is non-null. That covers both ways a user can back out: a cancelled picker, and a result that carries no data. Because the field is `@JvmField`, Java callers that still use `importNotesLauncher` must be updated too.

The other requests are thin:
- The account header navigates the graph's about route.
- Earn ad-free days navigates the theme route. Both go through `navigationState.navController` with a safe call, so nothing happens before the graph exists.
- Contact us shows a message dialog with the given title and `R.string.support_email`.
- Log out reuses the existing `showChoiceDialog` with the logout title and message, yes and cancel. It passes the two callbacks through and sets the final flag to true, as the existing overload expects.
- The date picker forwards locale, first day of week, selected date and bounds to `DatePickerDialogs.show`, passing null for its last argument.

A Robolectric test should drive the real page. It should save a note and a birthday, back them up to a file through the backup row, then delete both. After that it taps restore and asserts that the started intent is `ACTION_OPEN_DOCUMENT`, answers it with the file, and waits until the note text and the birthday name come back. A second test should confirm that terms of use and privacy policy start `WebViewActivity` with their URLs, so moving the rows does not break the browser-opening ones.